The base action bar for item screens no longer builds against the reworked logged-in user object, whose identifier and picture fields now have different names. The uploads and like-list buttons also need to keep working with the current click handlers, and the manage screen should still receive the same extras.

Today the bar wires the uploads and likelist views to BaseBarUploadsListener and BaseBarLikeListListener. When it opens the manage screen it copies loggedUser.userId, hash and pixUrl into the "user_id", "hash_code" and "pixUrl" extras, but only when loggedUser is non-null. "manage" is always set to 4. The sibling list bar and other screens are moving to a session object that exposes the id as sdir and the picture as pix. The old listener classes are probably being replaced as well, so this file has to follow or it stops compiling.

I only rename the field reads and switch the two buttons to the new per-bar listener classes. The extra keys stay the same so receivers need no change, and hash is untouched. I keep the null guard so a logged-out user still sends only "manage". The type of loggedUser is declared elsewhere and still needs checking. A test should check that the extras carry the session's sdir, hash and pix under the unchanged keys, and that with no user only manage=4 is sent.